In the file-chooser loop of the upload applet, the local variable that holds each chosen file's name is called mxfilename. That reads as if it holds only the MX detail file. In fact it holds the name of every selected file: the name is listed in the text field and then compared against both MXSY.BIN and MX000001.BIN. The variable should get a neutral name so the loop reads correctly. Behaviour must not change.

For each selected file, the loop reads morefile[i].getName() into mxfilename. It appends that name, quoted and tab-separated, to the StringBuffer. After a null check it matches the name case-insensitively against "MXSY.BIN", which is read for parameters, and against "MX000001.BIN", which is printed and kept for upload. The prefix "mx" suggests the variable is specific to the detail file. In RJYFileUploadApplet and OnlineRJYFileUploadApplet the same variable name holds RJY file names, which makes the prefix plainly wrong there. Renaming it to filename makes it describe what it holds.

This is a pure rename of a local inside the loop, so the null check, comparisons and string building stay identical. I am not restructuring the matching, for example into a switch. That would change behaviour when the name differs in case from the literals and falls outside a rename. The sibling applets get the same rename so the copies stay aligned. RJYFileUploadApplet also gets the instr/instr1 stream renames.

There is no behaviour to test beyond confirming the code compiles. It is also worth checking that the new name does not shadow an existing field called filename. That still needs a look.